Several composable screens, among them the track row, the search dialog, the text section and the main content lambda, still materialize the modifier of every Row, Column and Box through the older composer-based modifier entry point. The Compose UI library the app now builds against expects its own modifier-materializing entry point at these layout call sites, and mixing the two risks link-time failures or behaviour that differs from the library's own layouts. Every such layout emission should follow the current library convention, while rendering, modifiers, padding and click handling stay exactly as they are today.

Each layout emission in `TrackRow` follows the same sequence. It builds a measure policy (`rowMeasurePolicy`, `columnMeasurePolicy` or `maybeCachedBoxMeasurePolicy`), reads `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, and then turns the incoming modifier into its final form by calling `ComposedModifierKt.materialize(composer, modifier)`. After that it calls `startReusableNode` and calls `createNode` when the composer is inserting; only the outer row fetches the node constructor first. This happens four times in this file: once for the outer row, once for the column, once for the title row and once for the box.

The problem lies only in which materialize entry point these sites call. The current Compose UI inline `Layout` uses `materializeModifier(composer, modifier)`, and these hand-inlined sites probably need to match it. Matching it keeps composed modifiers resolved the same way the library resolves them in its own layouts. It also keeps these sites tied to a function the library actively maintains. Both functions take the composer and the modifier and return a `Modifier`, so the surrounding code does not need to change. The measure policies, the key hash, the locals and the node creation all stay as they are.

One option is a small local helper that forwards to whichever function exists. That would add a layer that no other layout site uses, and it would hide the mismatch instead of fixing it. I would rather call `materializeModifier` directly at every site. That keeps each emission identical in shape to the library's inline code, and the next upgrade can be handled with a plain search. I also leave the measure-policy flags as they are, such as the 48, 54, 0 and 6 values passed to `rowMeasurePolicy` and `columnMeasurePolicy`. Those are unrelated to this problem.

The inputs differ from site to site. The title row passes a bare `companion` modifier, while `modifierI`, `modifierL` and `modifierA` are probably chains of padding, size or click elements. The new entry point has to handle both an empty modifier and a chain that may contain composed elements, and it should give the same result as before in each case. The same edit is needed in `ComposeContentLambda`, `SearchDialogContent` and `TextSectionContent`, plus every other file that still references `ComposedModifierKt.materialize`. Leaving even one old call behind would keep the inconsistency, so I will search the whole project for remaining references.

Tests should render the track row, the search dialog with its header, title row and icon box, and the text section. They should confirm that composition completes without a missing-method error. They should also confirm that padding, alignment and click targets from the passed modifiers are still applied to the emitted nodes. A recomposition check, for example changing state that feeds a modifier, would show that materialization still picks up updated composition locals.